On the rectification project screen, scrolling to the end of a tab that has more than one page (for example 已撤销) loads the next page but shows it in place of the current rows. Earlier records disappear. Loading more should append the new page below the rows already shown.

In ZhengGaiProjectInfoActivity.getZhengGaiList, each call builds a fresh taskList that holds only the current response. Its comment says this outright: a load-more page is not appended. All three request branches then call mMyZhengGaiaskAdapter.setData(taskList, type), both in the page < totalPages branch and in the setNoMore branch. So page 2 replaces page 1. The clear on refresh only empties the new list, so refresh itself isn't the problem. The simplest fix is to call the adapter's addAll in those branches and keep the fresh-list-per-response design. That avoids pulling in earlier pages. I still need to check that a pull-to-refresh clears the adapter before its page-1 addAll; otherwise a refresh would duplicate rows. I also need to confirm that addAll exists and takes the type argument. The comment should be updated to match.

The test should open the 已撤销 tab, which returns a full first page of 10 rows, and wait for 旧案1. It then triggers load-more by sending SCROLL_STATE_IDLE to the RecyclerView and waits for the item count to grow past 10. Finally it asserts that 旧案1 is still present, which pins down that rows are appended rather than replaced.